When the subscription (callset) screen opens without reaching the server, its branch list stays empty. Pressing save then wipes every subscription the driver has stored on the server. A list that never loaded should not overwrite the driver's saved branches.

Today the save handler in Callset only checks for a network connection. After that it rebuilds s_seq and the related string from scratch out of the rows in the table layout tl. When the list failed to load, tl has no rows, so the strings come out empty and the save sends an empty set. The server then clears the driver's branches. The fix I want is a guard right before the rebuild: if tl has no children, return without saving. I prefer that over tracking a separate "loaded" flag, because the table's own row count is the real evidence of what would be sent. I'm unsure whether the user should get a toast here. The existing offline branch does show one.

For the test, I extend callsetSaveThatFailsSaysSo. With the server stopped, I open Callset a second time so the list fails to load. Then I restart MetroServer, click cmd1, and assert that the drivers row with my_seq 1 still has branches "B01|B02". The method now declares throws Exception because MetroServer.start is called.